The rule that reads a dot followed by exactly three digits as a thousands separator ("1.700" meaning 1700) is written out separately in the mail-body amount parser and in the attachment amount check. Both must read amounts the same way, or the two will drift apart and stop matching. One shared definition of that rule is wanted.

In AiGuard the amount parser removes commas, then removes any dot followed by exactly three digits with no fourth digit after them, and then parses the number as a BigDecimal. AttachmentMatch builds the same regex inline, which makes the comparison between body amounts and attachment amounts depend on two copies staying identical. If someone tunes one copy, for example to change how "1.7000" is handled, the other copy keeps the old behaviour. I'll add an internal GROUPING_DOT on AiGuard next to AMOUNT and have AttachmentMatch refer to AiGuard.GROUPING_DOT. Moving only the pattern keeps the change small. I won't pull the whole normalisation into a shared helper, because the two callers parse to different types: BigDecimal here, Double formatted to two decimals there. The same kind of cleanup applies to the reply-prefix regex in NoonReports and DailyReports, and to the month alternation used in PlainSearch.

A test should check that "1.700" becomes 1700 in both paths, that "1.50" stays 1.5, and that "1.7000" is not treated as grouping.